When a car owner rates a finished order, they can attach a photo and then delete it before submitting. That deleted photo should not go out with the rating. Today the order-steps test does not check this at all. It needs to show that a photo removed after its upload finished does not reach the COMMENT request, so removed photos never end up attached to reviews.

The grading flow in OwnerOrderStepsTest sets the three star ratings, fills in the description and submits. It then checks currentIdentity and the scores in the COMMENT request. It never takes a photo, so nothing shows that a deleted photo stays out of the request. The risk is that Activity_Grade keeps upload results in listDataUrl. If deleting the item does not remove its entry there, the URL is probably still sent. This only matters once the upload has come back. A delete made before that is a different race, and the sibling fault-report test covers the case where the upload fails. So I wait until listDataUrl is non-empty, reading the private field through reflection because the screen does not expose it. Then I allow a short runFor(50) so the adapter can settle, and tap item_hitch_deleteOnclick on the first view holder in the recyclerview.

For the check I assert that "photos" is either missing or empty in the last COMMENT request, and I put its value in the failure message so a leftover URL shows up. I accept both missing and empty because either form means nothing was sent. The photo steps go before the description and the screenshot, and the existing score and identity assertions stay as they are.